In BleConnector, the block that refreshes the GATT cache on a bonded device holds the reflected hidden `refresh` method in a variable called `local`. The name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents. Behaviour should stay exactly the same.

When the remote device's bond state is BOND_BONDED, the code looks up the hidden "refresh" method on the gatt object's class through ReflectUtils.getMethod. If that lookup returns non-null, it invokes the method and logs the Boolean result through Logger.error. Any exception is swallowed by an empty catch. The only problem is the variable name: `local` is vague and makes a reader look twice to see that it is the refresh method. Calling it `refresh` matches the string passed to getMethod and the comment above it.

This is purely a rename. The null check, the invocation, the log message and the empty catch all stay as they are. The variable is local to this try block, so no other reference has to change. There is nothing new for a test to pin down. At most, I'd confirm that the module still compiles and that connecting to a bonded device logs the same refresh result as before.